The DDY loaders, including the gf_ddy_list request, sign their calls with two opaquely named config fields, stringN and stringM. Every DDY request should instead carry the logged-in user's current sign id and key from the app's login state, so the signing source is clear and follows login changes.

Right now the run method of GFDdyListLoader copies each selected filter's param_key and sel_id into the params. It then calls ApiRequester.requestJson on the gf_ddy_list URL, with params.withCredentials(AppConfig.stringN, AppConfig.stringM). From the names alone, nobody can tell that these are the session's sign id and key. A config class is also an odd home for state that belongs to the login. I am moving the call to read the login state's sign id and sign key fields. I won't keep the old fields as aliases, because two copies of the same session values can drift apart.

This loader is one of many with the same call pattern. DdyTypeLoader, DdyListLoader, DdyControlTask, the evaluate loaders, the sign loaders and DdyEvaluateSubmitter all get the same swap, and any other readers of the old fields probably still need a look. The login and logout code has to write the new fields. Still to check: what withCredentials does when they are empty before login. Response handling stays the same, with a missing "error" still counting as 1. A test should check that the request carries the current session's id and key, and that it picks up new values after a re-login.